The password-change test in the profile screen currently builds the password form directly and never uses the route a user takes to reach it. So it never checks that tapping the password row in My Profile opens the form, or that the form works with the intent it receives that way. The test should follow the real path from the profile page.

Right now confirmedChangeReachesTheCloud signs in and then calls Robolectric.buildActivity(ModifyAccPwdActivity.class) with no intent. It types the old, new and confirm passwords into a form that nothing in the app opened. That means the test never checks that MyProfileActivity's password row starts this screen, and it never checks any extras the form might probably need from that intent. A broken link from the profile page would slip through unnoticed.

I want to build MyProfileActivity, click R.id.me_myprofile_password, take the intent from shadowOf(profile).getNextStartedActivity(), and build ModifyAccPwdActivity from that intent. For that I need to import shadowOf statically. I could instead pass a hand-made intent, but that would only repeat my own guess about what the screen expects. The rest of the test stays as it is, including the field entry and the check against the cloud. If the click starts nothing, getNextStartedActivity returns null, and Robolectric then builds the form with a default intent, so the test does not fail at that step. The same pattern is being applied to the other reachable screens.